The open-savings screens don't share one OpenSavingsAccountViewModel. Each fragment scopes it to a different nav graph ID, so the form state entered on earlier screens isn't reliably what the KYC, submission and management screens see. All these screens should use a single shared instance, and KYC answers should be shared the same way.

Right now this KYC flow fragment gets OpenSavingsAccountViewModel and OpenSavingsKYCViewModel through navGraphViewModels(R.id.nav_graph_open_savings_account_application). The other screens use different IDs: the main form uses open_account_nav_graph, submission uses openSavings, management uses nav_graph_open_savings, and the question group uses opensavings_account_navigation. Each ID is its own ViewModelStoreOwner, so the screens probably end up with separate instances, or crash if a graph isn't on the back stack. I'll point every one of them at R.id.open_savings_account_host. I'm choosing this over keeping one of the existing graph IDs because the host is meant to enclose the whole flow.

I still need to confirm that open_savings_account_host exists as a nav graph ID and contains every one of these destinations. The KDoc still says the scope is "the application nav graph", so I'll update that wording, and the same goes for the other fragments' comments. A navigation test should check that the KYC flow, question group and submission screens all get the same view model instances.